The callback that loads a bible's data by key, and the one that finds a locale's default bible after a redirect, both use a matcher class whose only name is an anonymous-style "$1" suffix. Anyone reading this code cannot tell what the class does without opening it. It actually matches bible names by prefix. Please give it a name that says that, everywhere it is defined and used. Matching behaviour must stay exactly the same, because both lookups depend on it to find the right bible.

Today loadBibleData builds a WolParserBibleItemList$1 with the bible name from the key and a selector of 0. The redirect path builds one with the default bible name and a selector of 1. Both hand it to parseBibleList as a FullyDrawnReporter and then read the matches it collects. One definition of the class describes the selector: 0 is a plain prefix match, and any other value means the name must be followed by "-". So "abc-x" matches "abc", but "abcd" does not. The "$1" name hides all of this, which is the whole problem. No logic is wrong.

I'll rename the class to WolParserBibleItemList$BibleNamePrefixMatcher and keep its package, its superclass, its fields and its (String, int) constructor. I could turn it into a proper nested class, or split it into two classes, one per selector value. That would reshape the code that calls parseBibleList and the code that reads the matches it collects, for no change in behaviour. A plain rename keeps the risk close to zero. The class is defined in two places, one with an int $r8$classId and one with a byte typeId. Both have to be renamed together so that they still agree. I also need to search for any other reference to the old name, in imports or in string form, because those probably exist outside this file and still need a look.

Tests should pin the matching rules so that the rename can be shown to change nothing. With selector 0, any entry that starts with the name matches. With selector 1, "abc-x" matches "abc" and "abcd" does not. The empty-result path in loadBibleData should also still signal a missing bible.